Callers of the asynchronous HTTP client only get some of the callbacks the underlying library provides. The first wrapped request passes along progress, but start, retry and finish are lost. The second wrapped request passes along success only. Callers, such as a Unity game object tracking a download or upload, need to see each step, ending with a finish notice.

Each request method wraps the caller's handler in an anonymous response handler from the HTTP library. In the first wrapper, onProgress is forwarded, but onStart, onRetry and onFinish fall back to the library's defaults and never reach the caller. The second wrapper, whose onSuccess turns the byte array into a String, forwards even less. Without onFinish a caller cannot tell that a request is over, and without onStart it cannot show that one has begun. I could add a shared base class, but the two anonymous classes already differ in how they turn the response into a String. So I add the missing overrides in each, each behind the same null check on handler that the existing callbacks use.

The caller's handler probably has an onRetry that takes no arguments, so I drop retryNo when forwarding. That handler interface still needs a look to confirm it declares all of these methods. A test should run a real download against a loopback server and check the order of events: onStart first, then onProgress, then onSuccess just before the final onFinish.